The method at the end of VolatilityCalibrationCriteria that turns the selected calibration into configuration values uses two local lists with near-identical, misleading names: "extractot" holds ConfigurationValueItem entries and "extractor" holds the ConfigurationFieldValue result. Neither list extracts anything, and the one-letter difference makes it easy to add items to the wrong list or misread which list gets returned. Please give these locals names that say what they hold, so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

At present the method builds a calibration from the selected items of the combo boxes, such as volFlatList, modelFlatList, volFwdList and modelFwdList. It then fills a list of ConfigurationValueItem called "extractot" with six entries: Query, Template, Vol Flat, Model Flat, Vol Fwd and Model Fwd. It does this only when calibration is non-null and not isNull(). For most entries isNames decides between the name and the ID as a string. Template always uses the ID. The method wraps that list in one ConfigurationFieldValue with an empty string, adds it to "extractor", and returns "extractor".

The only problem is the naming. "extractot" looks like a typo of "extractor", and the two names differ by one character while holding different types. Java generics would catch a type mix-up at compile time. A reader, though, can still confuse which list is the inner one and which is the returned one. Neither name describes the contents either. I want names that match the element types, so I am choosing valueItems and fieldValues.

I am only renaming. The logic stays as it is, including the existing comment that an empty calibration still produces one ConfigurationFieldValue with no items, so the result list is never empty. That comment still holds, and the new names make it easier to read. Both lists are local to this method, so nothing outside it refers to them and no callers need to change. A wider cleanup of the getter calls or the ternaries is out of scope.

A test should pin down that the output is unchanged. With a valid calibration, the method returns a single ConfigurationFieldValue holding the six items in the same order, using names or IDs according to isNames. With a null or isNull calibration, it returns a single ConfigurationFieldValue with an empty item list. Any existing tests of this method should pass without modification.